The matrix selection API uses names that don't match. The models expose getDimension/setDimension, and the listener type is called MatrixChangeListener even though it belongs to the selection model. Callers in the print preview dialog and the matrix selection panel have to juggle these names. I'd like the API to read consistently. The selection models should offer getDim and setDim, with both the MatrixDim and the rows/cols overloads. Selection listeners should be registered as MatrixSelectionListener. Behaviour must not change: the same dimension checks, the same return values, and the same events delivered to the same listeners.

Right now BoundedMatrixSelectionModel and SetMatrixSelectionModel both implement MatrixSelectionModel through getDimension and two setDimension overloads. Listeners are stored in a lazily created EventListenerList under the MatrixChangeListener class token. In the bounded model, setDimension(MatrixDim) returns false for null and otherwise hands off to the rows/cols overload. That overload rejects sizes that fail isAllowed. The set-based model checks for null before isAllowed, and its rows/cols overload wraps the values in a new MatrixDim. fireChange walks the listener array in pairs and calls matrixChanged on every entry whose class is MatrixChangeListener.

Nothing is broken here. The need is naming. "Dimension" and "MatrixChange" describe the matrix generally, not the selection model they live on. Callers such as PrintPreviewDialog and AbstractMatrixSelectionPanel read awkwardly against the rest of the selection package. I want the accessors to be getDim/setDim and the listener type to be MatrixSelectionListener. MatrixChangeEvent and the matrixChanged callback keep their names, so the listener signature stays as it is apart from the type name.

One option would be to add getDim/setDim and keep the old methods as deprecated delegates. That leaves two entry points on an interface with several implementations, and every implementation would have to keep both in sync. The callers I know of are inside the project, so a straight rename is cleaner. The interface, the listener type, both models and every call site change together. I still need to search for other implementers or callers of MatrixSelectionModel, and probably test code too, that would break.

The riskiest part is the class token in EventListenerList. addListener, removeListener and fireChange must all use MatrixSelectionListener.class. If one of them keeps the old token, listeners register but are never notified, and nothing fails to compile. So I'm changing all three in both models at the same time, along with the cast in the firing loop. The internal delegation also has to move: the MatrixDim overload in the bounded model must call setDim(rows, cols), and the set-based rows/cols overload must call setDim(new MatrixDim(...)). Otherwise they would call methods that no longer exist. The Javadoc that mentions setDimension needs updating as well. That includes the field comments about where maxima are checked and when forceNext fires, the {@link} to the listener, and the @see that points at MatrixSelectionModel#setDimension.

Outside these classes, the MatrixSelectionModel interface and the listener interface itself have to be renamed. PrintPreviewDialog needs new imports and updates to its anonymous listener and all of its setDimension and getDimension calls, including the loop that applies the size to every section in the grid. AbstractMatrixSelectionPanel needs the same for its modelListener and the places where it reads getDimension to fill the row and column fields. Other files probably need the same treatment, so I'll rely on the compiler to find them.

A test should pin down that behaviour survived the rename. setDim(null) returns false on both models. An allowed size returns true, and getDim reports it. A size above the bounded maxima returns false and leaves the dimension unchanged. A registered MatrixSelectionListener receives matrixChanged for a successful change, and stops receiving it once it is removed. A rejected size should produce no event. Setting the same size again should follow whatever forceNext currently governs, so that has to be checked against the existing logic.